The constructor of AbstractMessageBinding has parameter names that do not match the fields they fill. A comment is needed just to explain that the arguments are "moved one place over". Anyone reading or calling it can easily wire views into the wrong slots. The parameters should be named for what they actually become, and runtime behaviour must not change.

The constructor currently takes contentLayoutBinding and toolbar and hands them to super along with 2. It then assigns contentLayout to buttonsBinding, detailView to titleView, title to subtitleView, subtitle to detailView, and buttons to titleBinding. Each assignment is positionally right, but several names point at the wrong thing. That is why a comment has to explain the shift. I don't want to reorder the parameters or reassign fields, because any subclass or generated caller passing arguments by position would then silently bind the wrong views. Renaming only the parameters keeps every position mapped to the same field.

So I'm renaming them to bindingComponent, root, buttons, title, subtitle, detail, status, footer, titleBinding, body and container. Each assignment then reads straight across, and I can delete the shift comment. I'm keeping the comment about the 2 nested bindings because it is still accurate. Parameter names are not part of the call signature in Java, so callers should need no changes, though I'll still check subclasses for anything relying on the old names. No behaviour changes, so a test only needs to confirm that a constructed binding still exposes the same views in titleView, subtitleView, detailView, buttonsBinding and titleBinding.